The wind tile's sunrise and sunset modes show the wrong times. Mode 0 labels the start of the host model's time range as "sunrise", and mode 1 labels its end as "sunset", so the clock shown rarely matches the real sun times for the day. These modes should show the day's actual sunrise and sunset. A zero value should still show the "Absent" text. The tile also needs to keep compiling and keep its colours now that the host widget exposes its tint, wind state and day information under different names. Other widgets in the same family are moving to that host surface at the same time.

Today `WindIndicator` has two text modes that read time values. Mode 0 takes `getHost().model.timeInfo.getRange().getStart()` and mode 1 takes `getRange().getEnd()`. Each formats the value with `HourMinuteFormat.formatTime` using the provider's time format, or falls back to the lowercase "Absent" text when the value is zero. Those range bounds describe the model's time window, not the sun, so the labels are wrong almost all the time. The host already carries `infoHolder`, which the wind branch reads for `infoHolder.weather`. The day information sits beside it at `infoHolder.day`, and its `getSunRiseSet()` gives `getSunrise()` and `getSunset()`. That is the right source, so both modes should read from it.

I am keeping the zero check and the formatting call exactly as they are. The rise/set values are still epoch milliseconds and still use 0 for "no value", so the existing "Absent" branch covers polar day and night, or a day record that has not been filled in yet. I only change where `epochMs` comes from. I am not adding a separate null check here. I still need to look at whether `infoHolder.day` or `getSunRiseSet()` can be null before the first data load. The old chain through `model.timeInfo` had the same exposure.

The host is changing shape at the same time. `SunMoonPanel` and `WindWidget` move onto `WidgetItem`, with `getHost().getTextStyle()` and `getHost().infoHolder`. `ModeDelegate` now reads `getHost().color` where it used to read `colorLight`. This tile has to follow that, so every `setColorLight(getHost().colorLight)` becomes `getHost().color`: in the two early-return branches for modes 0 and 1, in both sun branches, and in `updateColors`. In `updateColors` I keep the local variable named `colorLight` because it still feeds `setColorLight`. The arrow keeps taking only the alpha.

The wind types are renamed in the same move. `WindInfo` becomes `WindState`, and `WindValue` becomes `WindComponent`, matching what `WindWidget` now reads from `infoHolder.weather.wind`. The gust field is now `gusts`, so the alternate speed read becomes `windData.gusts`. The speed and direction reads keep their names and only change type. The NaN check on the gust speed and the handling of a special "variable" direction stay untouched. So does the rule that any wind error or missing weather hides all text and the arrow.

I considered leaving the sun modes on the time range and only renaming fields. But the whole point is that the range bounds are not sun times, and `infoHolder` is already the shared source the sibling widgets are moving to. Taking the values from there keeps this tile consistent with `SunMoonPanel`'s sunrise/sunset display instead of diverging from it. Other subclasses of `TileBase`, and anything still reading `colorLight` or the old wind types, probably need the same update. I'll search for them.

A test should give the host a day whose sunrise and sunset differ clearly from the time range's start and end. It should check that mode 0 shows the formatted sunrise and mode 1 shows the formatted sunset. It should also check that a zero sunrise or sunset gives the "Absent" text. For colours, the test should set a distinctive `color` and alpha on the host, run `updateColors` and each mode's apply path, and check that the containers receive them. For wind, a NaN `gusts` value should leave the speed text without a gust part.